The presenters still cast the result of `holder.getView(...)` by hand, for example to `TextView` in the automation edit screen's condition and action lists. These casts are redundant and show up as lint noise. Remove them across the presenters and activities without changing behaviour.

In both `bindConvert` callbacks of this presenter, the remove-button view is fetched with `holder.getView(...)` and explicitly cast to `TextView`. One is `tv_term_remove` in the condition adapter, the other is `tv_action_remove` in the action adapter. Since the casts can simply be dropped, `getView` probably infers its return type from the assignment target, so the explicit cast adds nothing. I'll assign the call straight to the `TextView` local. I won't suppress the warning or wrap the call in a helper. The inferred conversion still happens, so a wrong view type still fails at that line, much as it does today.

The same cleanup goes across the other presenters and activities that bind rows the same way. It also covers related redundant casts, such as `(Serializable)` on an intent extra and `(double)` on the weather temperature. The remove-button visibility logic keyed on `deletePos` and `actionDeletePos` stays exactly as it is. Nothing new needs a test. The build has to compile cleanly, and the existing list-binding and remove-button behaviour should be checked to confirm it is unchanged.